In the home image carousel, swiping between images often opens the link behind the image the finger started on, because lifting the finger at the end of a swipe counts as a tap. Users who only want to browse the banners end up on another page. A swipe should just move the carousel, and only a real tap on an image should open its link.

Right now the touch listener on each `holder.imageView` in `HomeImageAdapter.getView` returns true for every event so that ACTION_UP reaches it. On ACTION_UP it reads the URL from the view's tag and calls `UrlMatch.openType` whenever that URL is non-empty. Nothing in it checks where the gesture started, so a drag that ends on the image is treated the same as a tap. The comment even states that a release ending a drag opens the link. I could use an OnClickListener, but this code consumes everything on purpose, and I don't want to change how the carousel parent gets its events. So I'll keep the touch listener and tell taps from drags inside it.

I'll store the raw coordinates on ACTION_DOWN in fields of the anonymous listener. On ACTION_UP I'll compare the release point against them using the platform touch slop from `ViewConfiguration.get(v.getContext()).getScaledTouchSlop()`. A fixed pixel count would behave differently across screen densities. I use raw coordinates because the image view may itself move while the carousel scrolls, which would make view-relative positions misleading. The check is inclusive, so movement exactly at the slop still counts as a tap, and the URL emptiness check stays. The comment needs updating to say a drag release does not open. A test should confirm that a down/up pair inside the slop opens the URL and that one beyond it on either axis does not.